The fee and waiting-time screen tests each carry their own private copy of two helpers. One gets the backend requests whose path starts with a given prefix, as a list of strings such as "fee/" or "wt/". The other gets the list view of the screen that is shown. The copies are the same except for the prefix. The shared test base class already counts requests by prefix, but it does this with a separate hand-written loop. I want one shared way to list requests by prefix and one to get the current list, so the tests stop drifting apart.

Right now FeesTest has feeRequests(), which streams backend().requests(), keeps the entries that start with "fee/", and collects them into a list. WaitingTimesTest has wtRequests(), which does the same with "wt/". Both classes also define an identical private currentList() that casts currentScreen().getView().findViewById(R.id.ccc_listview) to a ListView. Separately, AppTestCase.count(pathPrefix) walks backend().requests() with a manual counter. So the same filtering rule lives in three places, and the list lookup lives in two.

I'll add a protected static requests(String pathPrefix) to AppTestCase that returns the matching requests in order, oldest first. Then I'll rewrite count() as requests(pathPrefix).size(), so counting and listing can't disagree about what "starts with" means. currentList() moves up as a protected instance method. It needs currentScreen(), which already sits in the base class. The subclasses then call requests("fee/") and requests("wt/") directly. Their private copies and the now-unused Collectors imports go away. The List import stays, since both tests probably still use it elsewhere.

Order matters. The tests do requests(prefix).get(before) and .subList(before, before + 2), which assume each call returns a fresh snapshot in backend order. The helper rebuilds the list on every call, and the waitUntil lambdas poll it repeatedly, so that matches the old per-class behaviour. currentList() becomes an inherited method in every AppTestCase subclass. I should check that no other test already declares its own currentList() with a different return type or access level. While I'm in the test code, the Javadoc in HaAppsTest that sits above openScreen really belongs to pendingAppRequests(), so I'll move it there. Nothing new needs testing. The existing reload and retry assertions in both classes already exercise the shared helpers.